The ECG chart keeps scrolling after its screen is gone. When the activity hosting the chart is destroyed, the background timer that drains queued samples goes on running. It keeps consuming data and holds on to the view and its activity. The timer should stop once the hosting screen is destroyed. A chart that is only detached and re-added by a live screen should keep working.

Today EcgCharView creates a Timer as a local in its constructor and schedules a task that takes one queued chunk per tick from bufferList. Nothing keeps a reference to that Timer, so nothing can ever cancel it, and it outlives the activity. bufferList is also a plain ArrayList. The device thread adds to it from setValue while the timer thread removes from it, which is a data race. I'll make the timer a field and wrap the list with Collections.synchronizedList.

For stopping, I'll override onDetachedFromWindow. I won't cancel on every detach, because a screen might remove and re-add the view, and a cancelled Timer can't be rescheduled. So I cancel only when the context is an Activity and isDestroyed() is true. If the context isn't an Activity, the timer keeps its current behaviour.

The test builds an activity, sets the chart as its content, and destroys it. It then queues one chunk with setValue, waits, and checks that bufferList still holds that chunk, proving the timer took nothing. Exactly how setValue queues chunks still needs a look to confirm that a single call adds one entry.